The feed reader names its caught exceptions `ignore` even where they are passed straight to the error handler and logged. The name says they are discarded when they are not, which misleads readers. The variable names should match what the code actually does.

In CyvoTiaFeedReader, two catch blocks bind the exception as `ignore`. One is around closing the stream in a finally-style cleanup, and it passes the exception to ErrorHandler.handleException. The other is around parsing a pub date with DateUtils.FEED_ENTRY_PARSER, and it passes `text` and the exception to ErrorHandler.handleWarning before falling back to the unparsed text. Neither exception is ignored. The name `ignore` is a convention that says "deliberately swallowed," so anyone scanning the class, or tooling that respects that convention, gets the wrong picture. I'm renaming both to `e`, the plain name used for a handled exception.

This is a rename only. The handlers, their arguments and the date fallback stay the same, so there is nothing new to pin down in a test beyond the existing date-parsing and close behaviour still compiling and passing. Some neighbouring files get similar naming cleanups at the same time. Other catch blocks in this class probably deserve a quick look for the same mismatch.